The notification service's foreground setup is hard to read and maintain. It builds its intent and notification from bare numbers: raw intent flags, raw pending-intent flags, numeric resource ids for the icon and title, a numeric priority, and a numeric foreground service type. Comments have to explain what each number means. The field that holds the live server-sent-events connection is called `sseClient`, which reads like an HTTP client and collides in meaning with the real client of the same name elsewhere. Nothing should change at runtime. The goal is code that says what it does, so later edits to the notification or the connection teardown do not break things by accident.

Right now `KiwiNotificationService` builds its foreground notification inside a try block. It sets flags 805306368 on the intent to `MainActivity`, passes 201326592 to `PendingIntent.getActivity` with request code 4201, and uses icon 2131230878, title string 2131689502, priority -2, and type 1 in `startForeground(4201, ...)`. The comments beside these numbers say NEW_TASK | SINGLE_TOP, UPDATE_CURRENT | IMMUTABLE, and dataSync. That tells me what the numbers are supposed to mean, but nothing checks that they do. If resources are regenerated, the ids 2131230878 and 2131689502 can drift without anyone noticing.

I'm going to swap each number for the name it stands for: `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP`, `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, `R.drawable.ic_stat_notify`, `R.string.app_name`, `NotificationCompat.PRIORITY_MIN`, and `ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC`. That means importing `ServiceInfo` and the app's `R` class. Before I commit, I still need to confirm that the drawable and string names really map to the ids the code uses today. If they don't, the icon or title would change without any error. Once the names are in place, the comments that only decoded the numbers can go. I'll keep the note that request code and notification id are both 4201, and that reusing the id updates a single notification. Adding a wrapper helper would only hide the framework constants, so I'm not doing that.

The field rename is the second piece. The service keeps the active `EventSource` in a field named `sseClient`. Meanwhile `PushNotifier` also has an `sseClient`, and that one is an `OkHttpClient`. The same name for two different kinds of object invites confusion, so I'm renaming the service field to `eventSource`. `onDestroy` changes to match. It still cancels inside a try that swallows errors, then nulls the field, then cancels the scope. The local variable in there was called `client`, which was misleading for the same reason, so I'm renaming it too.

The rename reaches beyond this file. `SseReconnectLoop` writes the field when a stream is set up and clears it when the stream closes, so both of those spots need updating. While I'm in this area, there are two related cleanups. `MainActivityTask` reads `PushNotifier.sseClient` into local variables that nothing uses, so those reads and the `OkHttpClient` import can go. After that I'll check whether anything still relies on the `@JvmField` on `PushNotifier.sseClient`; if nothing does, it can be dropped. Separately, `NotificationReplyReceiver.requestConfig` is really an HTTP client, so I'll rename it `replyClient`. `SendReplyTask` should then use its local `client` for the call instead of reading the static a second time.

All of this should leave behaviour unchanged. A test should check that the notification posted for the running service has id 4201, channel "kiwi_sync", the expected icon and title, minimum priority, ongoing and silent set, and a content intent with immutable flags. It should also check that the service starts in the foreground with the data-sync type. Another test should confirm that `onDestroy` cancels the current event source and leaves the field null, and that it still finishes cleanly when no stream was ever set.